The names of our networking classes no longer match what they do, and that makes the sign-in and comment code hard to follow. The generic class behind every plain GET is named after summoners, yet video lists, playlists, tags and comment threads all go through it. The token-based step that runs after sign-in before posting is called a "default token store", but it actually asks for the user's own channel. The one run before deleting a comment is also called a token store. Each class should be named for the request it makes, and behaviour should stay exactly as it is today.

In the YouTube activity's sign-in result handling, request code 9003 builds a TokenStore from threadId and passes it to AccessTokenCallback along with a DeleteCommentCallback. The other branch builds a DefaultTokenStore and pairs it with a PostCommentCallback. Loading the next page of comment threads goes through SummonerRequest. From the callers, AccessTokenCallback seems to take something that extends StringCallable, set its token field, and run it. DefaultTokenStore only issues a GET for the signed-in user's channel (part=id, mine=true) through SummonerRequest.send. So "store" says nothing about what happens, and "Summoner" matches only one endpoint, the summoners list.

I'll rename SummonerRequest to HttpRequest and DefaultTokenStore to ChannelRequest, keeping the same body and URL. For deletion I'll add DeleteCommentRequest, a StringCallable that holds a comment id and sends a DELETE to the comments endpoint with the token. The callback's shape already suggests another route: one token-aware request that takes a method and URL as parameters. I prefer one small named class per call, because each endpoint then sits in one place and reads plainly where it is used. The deletion path still passes threadId, the same value it gets today. The comment saying threadId must be set by setThreadInfo before signIn(9003) still applies. TokenStore probably has no remaining users once this lands, and I need to confirm that before removing it.

Every caller of the old names has to move: PlayListItemActivity, VideoListFragment, SummonerListFragment (which uses the fully qualified name), TagListFragment, ReplyLoadClickListener and RulesTest. The tests should keep pinning the same behaviour under the new names. A request to a missing path reports "failed", and a cancelled one reports nothing. AccessTokenCallback with a ChannelRequest yields the channel id for a known account. An unknown account, a response with no access_token, and a forged token all report "error". A test for the deletion request would be worth adding too.